The trade inventory code writes the main player inventory size as a bare 36 in many places. Snapshotting, decoding, installing, comparing saved slots and rebuilding the slot list each carry that number, and sibling code in the services and quote classes repeats it. Nothing ties these copies together. If one is changed or mistyped, snapshots and installs silently disagree about which slots exist. The bound should come from one authoritative place that means "the player's main inventory, hotbar included", so every slot-range check agrees. Trade behaviour should stay exactly as it is today.

Right now `TradeItems` loops over slots 0 through 35 with a literal `slot < 36` in `inventory`, `install`, the saved-inventory comparison and the final list builder. `decode` rejects any list whose size is not 36 and walks the same range. The saved-inventory reader masks the `Slot` byte with 255, so a byte of -106 reads as 150, and it skips anything `>= 36`. These checks all describe the same thing: the player's main inventory including the hotbar. They only stay consistent because someone typed the same number each time. `NativeQuote.selected` and the request validation and snapshot loop in `Services` repeat it again.

Vanilla already names this quantity: `Inventory.INVENTORY_SIZE` on the player inventory class. I'll import `net.minecraft.world.entity.player.Inventory` and use that constant for every bound. I'm not adding a local constant inside `TradeItems`. A private 36 would just be one more copy, and the other files would still need to reach it or keep their own. Tying everything to the game's constant makes the meaning plain and removes any chance of drift. I want to be sure the constant is 36 in the targeted version, because the size check in `decode` depends on it. If it differed, already stored trade lists would start failing "Invalid trade inventory". With the value at 36, that check behaves exactly as today.

The edge cases stay as they are. `decode` still requires exact slot indices in order. The unsigned byte read still sends out-of-range values past the bound and skips them, and negative `Slot` bytes still land at 128 or above. In the same pass I'll swap the literal `10` list-type arguments in `Services` for `Tag.TAG_COMPOUND`. I'll also move the `"realmvillagereconomy_receipt"` key in the clone listener to a `TradeJournal.RECEIPT_KEY` constant, which needs to exist in `TradeJournal` holding that same string. Before finishing I should search for any remaining bare 36 used as a slot bound elsewhere in the mod.

Tests should check three things. A snapshot from `inventory` has `Inventory.INVENTORY_SIZE` entries labelled 0 upward. Round-tripping through `decode` and `install` restores every main slot and leaves armour and offhand alone. `decode` rejects lists one short or one long, and lists with a mislabelled slot. For the saved-inventory comparison, entries with `Slot` at the bound or with a negative byte should be ignored, and duplicate slots should still throw.